Module views talk to the camera controller using bare integer event codes such as 2, 3, 9, 10 and 14, and the controller's dispatch switch matches on the same literals. Nobody can tell what a call means without looking up the switch, and a mistyped number fails silently. Every call site and handler should use named command identifiers, with behaviour unchanged.

In ModuleView, takeModulePicture calls sendEventToControler(2, mIsRecording) before the shot. JpegPictureCallback returns early if mModulePaused is set and otherwise sends 3. Per the controller's switch comment, 2 and 3 bracket a capture: 2 shows the snapshot border and starts the sensor config, and 3 undoes both. The comments here describe the events only by number. The fix is to replace each literal with the named constants on ModuleListener, such as MODULE_COMMAND_CAPTURE_START_SENSOR_CONFIG and MODULE_COMMAND_CAPTURE_STOP_SENSOR_CONFIG, and to update the comments to use those names. I am not using a local enum or private constants, because the controller switches on these values. They have to be compile-time constants shared by both sides so the case labels stay legal.

The same substitution runs through ContinueCaptureModuleView, NormalPhotoModuleView and the controller's case labels. The names have to map to exactly the old numbers, since the wire values do not change. Some numeric what-values remain and are not command IDs, for example previewType == 2, captureType = 2 and what == 0. They stay as they are. A test should check that each constant equals its old literal and that capture still sends start-config before and stop-config after, with no stop event when paused.